The generated Room database implementation still declares schema version 2, while the database schema has moved on to version 4. Room's open helper needs to report the current version so existing installs open and migrate correctly instead of failing or being treated as a stale schema.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 2, and the comment above it says "Schema version 2". The delegate's version is what Room compares against the version stored on the device when it decides whether to create tables or run migrations. If the rest of the project now targets version 4, a delegate still reporting 2 is out of step with it. So I set the Delegate argument to 4 and update the comment to match.

The comment also says the identity hash written to room_master_table must equal the hash passed after the delegate. I should check that both copies still agree and reflect the version-4 tables. The version annotation on PosDatabase and the registered migrations from 2 and 3 probably need checking too. A test should open a version-2 database and confirm it migrates to 4 with the expected tables.